When a network request fails with an IOException that has no message, the failure callbacks across the app crash with a NullPointerException. They should not crash the app. A message-less network error should still reach the usual failure handling and be shown to the user.

Every OkHttp onFailure callback in this activity starts by calling failure.getMessage().toString(). Calling toString() on a String that is already a String does nothing useful. It also dereferences whatever getMessage() returns, and an IOException can be built without a message. In that case getMessage() returns null and the callback throws a NullPointerException on the OkHttp thread. The runOnUiThread block that would dismiss the dialog and report the error never runs. The same pattern appears in the three callbacks here and in many other fragments, adapters and callback classes, so the fix should be the same everywhere.

I'll use String.valueOf(failure.getMessage()). A null message becomes the text "null", and a real message passes through unchanged. Later uses such as mMessage.equals(...) and Log.w then always get a non-null String. I could branch on null or fall back to e.toString(), but that would change how existing messages look. A test should pass a message-less IOException to onFailure and check that nothing throws and the failure path still runs.